The investment detail screen still talks to the backend over plain http: the detail request and the purchase contract page both use unencrypted addresses. They should use https, the same as the other screens in the app that are being moved over, so that user tokens and investment data are not sent in the clear.

Right now InvestMentDetailActivity builds two http addresses. One is the purchase contract page, which it opens in WebViewActivity and whose query string carries the user's token as shareToken plus the investId. The other is the POST to the invest detail endpoint, sent through HttpUtils. Both carry user data, so the fix is to switch the scheme to https. Host, path, query parameters and request method stay exactly as they are. I am editing the literals in place instead of pulling them into a shared base-URL constant. Other screens, like the recharge list, are getting the same literal swap, and centralising the addresses would be a broader refactor.

The host names remain unchanged, so the servers probably already answer on https. I should still confirm the WebView page loads over https and that nothing it references stays on http. The remaining screens with plain http addresses still need a look. A check should confirm both requests go out with the https scheme and that the detail data and contract page still load.